Three menu drawing glitches need fixing. First, the highlight restore step checks the dirty flag of menu 1 no matter which menu is active, so other menus either leave stale highlight rows or redraw when they should not. Second, after the title menu's flash sequence the cursor is placed relative to whatever drawX/drawY last held rather than the menu's fixed row origin. Third, the difficulty percentage suffix on item 2 starts six pixels too far right. Menus should redraw and align correctly.

In the substep-1 branch of the highlight code, the restore is gated on dirtyFlags[1]. The earlier part of the same routine sets dirtyFlags[menuIndex], so the check should read the same index. Otherwise any menu other than 1 depends on menu 1's state. That is clearly the cause of the stale highlights. The restore itself already redraws at x 18 and y 145 + currentCursor * 19, so switching the index to menuIndex is the only change there.

Later, when the flash sequence finishes, moveCursor is called with drawX and drawY + menuCursors[0] * 19. drawX and drawY are shared scratch coordinates, and the drawing loop nearby probably reassigns them. So the cursor can end up wherever the last draw left them. Elsewhere the menu rows are laid out at 18, 145 + index * 19, as in the restore code. I'll pass those constants directly. I prefer that to resetting drawX/drawY before the call, because resetting could disturb later code that still reads them. It also matches how the restore step addresses rows.

For item 2 the suffix x is drawX + nameLength * 7 + 6 + 36. That puts the percentage too far from the name, so the trailing constant becomes 30. The explanatory comment also needs its arithmetic updated: for an 8-byte name, 18 + 56 + 36 gives 110. Leaving the comment saying 116 would be misleading. The try/catch and the font mode reset stay as they are.

Tests should check three things. Marking a menu other than 1 dirty triggers the row restore in substep 1, and a clean one does not. After the flash ends, the cursor lands at y 145 + cursor * 19 whatever drawY held. The suffix for item 2 starts at 110 when the chunk is 8 bytes.